The subject page test for online courses checks that a subject lists its courses, previews the first one and launches the player with the right extras. It does not check what happens to the shared preview video view after the player screen has taken it. If the subject page comes back to the foreground and the preview does not reattach, users see an empty preview area, and nothing would catch that. I want the test to prove that the player moves away from the subject page's video view while the player screen is open, and that it returns there once the subject page resumes.

Today the helper `open(id, courses)` builds an `OnlineActivity` with the "id" extra, calls `setup()`, waits until the horizontal grid has the expected number of children, and returns the activity itself. `subjectShowsItsCoursesPreviewsTheFirstAndStartsItsPlayer` uses it to check the header texts, the grid colouring, the description dialog and the intent `startPlayer` produces. It stops at the intent, so it never looks at the preview's video surface.

The player view is shared. `PlayerSurfaceManager.createPlayerView()` appears to hand out one view, and the back-key test reads its player from there. That means `PlayerActivity` has to take the view from the subject page's `videoView` while it runs, and the subject page has to take it back when it returns. I want both halves in the test. Building a `PlayerActivity` from the captured intent should leave the player's parent as something other than `online.findViewById(R.id.videoView)`. Then pausing and resuming the subject page should make that `videoView` the parent again. The `player` field used here is probably the shared view that the test class sets up, and I still need to confirm it is the same object the activities attach. Otherwise the parent checks prove nothing.

To pause and resume the subject page, the test needs its lifecycle controller, not just the activity. The helper built by `open` has that controller and throws it away. Rather than write a second helper, I'll have `open` return the `ActivityController<OnlineActivity>` and make the wait condition call `online.get()`. The test that needs the lifecycle keeps the controller and calls `controller.pause().resume()`. The other callers (`lockedCourseOffersMembershipAndStaysUnchosen`, `moreThanFourCoursesFillTwoRows`, and the three that feed `startPlayer`) only add `.get()`. I prefer `pause().resume()` to a full stop and restart. It matches what happens when another activity covers the page and then goes away, and it puts the reattach in `onResume` or earlier without forcing a recreate that could also rebuild the grid.

There are two edge cases. The first check uses `assertNotSame` rather than pinning the new parent to the player activity's own container. All that matters is that the view has left the subject page, and the player layout can change without breaking this test. The second check uses `assertSame` on the exact `videoView` instance from the original `online` reference. A recreated activity would therefore fail it, which is what I want.

While I'm here, the file imports `android.app.Dialog` but no longer uses it, and it writes `java.util.List.of` inline in two places. I'll drop the unused import, import `java.util.List`, and use `List.of` in both `dialogTexts()` assertions. I also add the `assertNotSame` static import and the `ActivityController` import.

The test should pin down the order of events. The player screen takes the shared view off the subject page's `videoView`. A pause/resume cycle of the subject page brings it back to that same container. The existing assertions on the subject page's texts, the grid and the started intent stay as they are, so the new checks only extend the scenario.